The report requests in ShopDao read the "managerInfo" shared preferences by passing a bare 0 as the mode, in four separate places. Only the first of them carries a comment explaining that 0 means private mode, so a reader of the other three has to remember or look up what the number stands for. The wanted result is that every one of these reads states plainly, in the code, that the preferences are opened in private mode. The behaviour must not change.

Each report request in this class gets the ManagerSession singleton and opens the "managerInfo" preferences with mContext.getSharedPreferences("managerInfo", 0). It then reads "uid" and "sid" with "" as the default and copies them into the session where the in-memory fields are empty. The literal 0 appears in four such blocks. Only the first has a comment saying "Mode 0 is Context.MODE_PRIVATE"; the others use the bare number with no explanation.

I'll pass Context.MODE_PRIVATE at all four call sites, since that constant has the value 0. Once the constant is in the code, the "Mode 0 is Context.MODE_PRIVATE" sentence in the first block repeats what the call already says, so I'll drop that sentence. I'll keep the rest of that comment, about filling only the empty fields. I could pull the shared lookup into a helper, but that is a bigger refactor than this clarity fix needs, so I'll leave the structure alone. Context is probably already imported, because mContext is used and is most likely typed as Context, but I still need to check the imports before building.

Nothing at runtime changes. The same preferences file is opened with the same mode, and the uid and sid handling stays as it is. A unit test would not show any difference. The best check is that the file compiles and that a search finds no remaining getSharedPreferences("managerInfo", 0) calls. If there are existing tests of the session-filling behaviour, they should still pass unchanged.